Cart totals in the goods list go wrong in several ways. Deleting an unselected item still subtracts it from the total. After a delete, the checkbox selections of later rows land on the wrong products. Toggling a checkbox does not refresh the footer fee. The minus button can push a quantity below one. Totals and selection should always match what is shown.

Right now the delete path calls clickItemCkeckBox with a hard-coded true. That means the row is always treated as selected, and its quantity and price come off the footer totals even when the user never checked it. I should pass the row's real state from isSelectMap. isSelectMap is keyed by position, so list.remove(position) also leaves every later entry one slot too high. I'll shift the entries from position onward down by one and drop the last key. I prefer that over rebuilding the whole map, because rebuilding would lose the user's choices. The checkbox click listener updates the totals through clickItemCkeckBox, but it probably never tells onFeeListener about it. So I'll call onFee with productFooterBean once the branch has run.

In the minus handler, the button is disabled only when the new quantity equals 1. A stale tap or a starting quantity of 1 or less can still decrement. I'll add an early return when mBuyNum <= 1, and close the progress dialog before returning so it doesn't hang.

Tests should pin down several things. Deleting an unselected row must leave the totals unchanged. Deleting a middle row must keep later rows' selections. A toggle must fire onFee. Minus at quantity 1 must do nothing.